For tag 17, a TaggedFunction completes its signal only if it is the first caller across every instance, because the once-guard is process-wide. After one fires, every other signal stays incomplete forever. Each instance should complete its own signal once, independently of the others.

Today, tag 17 casts payload to DeferredSignal<Unit> and completes it only when OnceGuard.triggered.compareAndSet(false, true) succeeds. That flag is shared by every TaggedFunction, so the first invocation anywhere wins and every later one is a no-op. This happens even when the later caller holds a different signal that has never been completed. Anything awaiting those other signals probably hangs. What I want is to keep the "complete at most once" guarantee, but scope it to a single function object.

I'm giving the class a private AtomicBoolean field initialised to false and checking that instead of OnceGuard. Resetting the global flag wouldn't help, because two instances racing would still step on each other. An instance field keeps the atomic behaviour under concurrent calls on the same function. The secondary constructor delegates to the primary, so the field is initialised either way. It does cost one object per instance, even for tags that never use it. OnceGuard may now have no users, which I still need to check. A test should call two tag-17 instances with distinct signals and confirm both complete. It should also call one instance twice and confirm it completes only once, including under concurrent invocation.